The in-flight guard on several screens, including this promote-URL screen, the bank-card, wallet-payment and sales screens and the home screen, is a field named `Ageegame`, a name that says nothing about its job. Readers must trace its uses to learn that it blocks duplicate submits. It should be renamed to describe that role, with no change in behaviour.

In this activity, region() returns at once if `Ageegame` is false. Otherwise it sets the flag to false before showing iosDialog2 and sending the request, so a second tap while loading does nothing. The failure callback and the response callback both dismiss the dialog and set the flag back to true. The doc comment already explains this. The only problem is the name, which is unclear and hides the intent. I'm renaming it to `canSubmit`. I'm keeping it a Boolean with the same initial value and the same set and reset points, because any other change would go beyond a rename.

Each activity declares its own copy of the field, so I have to rename every declaration and every use. That covers this file, AddBankCard, wallet_pay (both transfer_confirm and withdraw_confirm), Sales_comm and HomeActivity. A missed use would probably show up as a compile error. I also need to check for string or reflective references and for comments that still mention the old name. No test needs new assertions. Existing behaviour, where a double tap sends one request and both callbacks re-enable submit, should still hold.